The hand-written serializers for StopRoute and its sibling model classes do not line up with the kotlinx.serialization API. They import BooleanSerializer, DoubleSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from the local `unnamed` package rather than from the library. They also open a structure through an opaque `b(...)` call on Encoder and Decoder. Each class should use the library's own serializer types and its standard beginStructure entry point, so that the code builds against the real library and fits with other kotlinx code.

In StopRoute's serializer, serialize calls `encoder.b(serialDescriptor)` and expects a SerialOutput back. deserialize calls `decoder.b(serialDescriptor)` and expects a SerialInput. The meaning of `b` is unclear. The library's real entry point is `beginStructure`, which returns the library's composite encoder and decoder, not our SerialOutput/SerialInput types. For that reason I can't simply rename `b` to `beginStructure`. I wrap the result with `SerialOutput.of(...)` and `SerialInput.of(...)`. Then all the existing per-element calls on `output` and `input` keep working, and I don't have to rewrite the element loops. The alternative is to retype those locals to the library interfaces. That would touch every encode and decode call in the file, which is a much larger change for no gain. The primitive serializers and the plugin descriptor now come from `kotlinx.serialization.internal`, in place of the `unnamed` copies.

The same change applies to StopDetails, PlaceRef, TransitRouteSummary, PresencePatch and DayDraft. Some of those already call `beginStructure` directly, and those also need the `of` wrapper. I still need to confirm that `of` exists on SerialInput and SerialOutput and that it only adapts, with no added behaviour. I also need to check whether the `unnamed` serializer classes have any users left. A test should round-trip a StopRoute through a real format and pin down that routeId, isRunning and the list fields come back unchanged.